GenericActivity keeps throwaway local variables that are assigned once and then immediately used, in the text-box helper and in getLang(). This adds noise for anyone reading the activity. Tidy them up so the code reads directly, with no change in behaviour.

In the runnable that sets up the text overlay, GenericActivity stores txt.trim() in a final local str and then only passes it to canvasHelper.setText. In getLang() it stores Locale.getDefault().getCountry() in dl and then returns it. Neither local is used anywhere else, so both can be inlined. The trimmed text still goes to setText. getLang() still returns the country code, not the language code, even though its name suggests otherwise. Renaming it or changing what it returns would be a behaviour change for its callers, so I leave that alone.

The cleanup sits alongside a similar one in the CustomUnityActivity subclass, where the editor comes from settings.edit() in place of a fresh getPreferences call. That is a separate concern, and whether settings is the same store still needs a look. Here, a test only needs to confirm that setText gets the trimmed string and that getLang() returns the default locale's country.